The bound function-reference class that forwards to sendEmailOtp and updateUserEmail declares its parameters and casts with opaque type names, d1_2 and a_2. Nobody reading it can tell that these are Compose MutableState holders and Kotlin Function0 callbacks. The same unreadable names appear across other screen lambdas and tasks in the project. I want these signatures to use the real, readable types so the code can be understood and kept in line with the rest of the codebase. The dispatch behaviour should not change.

Right now updateUserEmail2 takes two Strings, a d1_2 and an a_2. sendEmailOtp2 takes a String, two d1_2 and an a_2. The generic invoke switches on kind, casts the four Object arguments to those same types and calls the matching method. Kinds 0 and 2 go to sendEmailOtp2, and kind 1 and the default go to updateUserEmail2. Inside each method every argument is null-checked through g_2.G1 under the labels p0 to p3 before the real call. The problem is only readability. d1_2 is a mutable state holder and a_2 is a no-argument callback, and the names hide that.

The fix is to spell out MutableState and Function0 in both method signatures and in all four casts in invoke. The casts have to change together with the signatures, or the calls stop matching. I am renaming types in place, not adding wrapper types or rewriting the dispatch. Sibling classes like AttachTimerTask, LocationScreenLambda and WeaponListContent are getting the same treatment, so the naming stays consistent. MutableState needs an androidx.compose.runtime import here unless one already exists. Function0 may already be reachable through kotlin.jvm.functions, but I should check. I also need to make sure d1_2 really is the MutableState type and a_2 really is Function0 wherever the callers are compiled. Otherwise the casts would throw ClassCastException at runtime, as the existing comment warns.

Behaviour must stay the same, including the kind-to-method mapping and the null-check labels. A test should call invoke with each kind value and confirm the right target runs and the unit result comes back. It should also confirm that passing arguments in the wrong order still fails on the cast.